After resetting a password through the "忘记密码" flow, the account's old password still signs in, apparently because built-in credentials are always accepted alongside the new one. A reset should replace the old password: afterwards only the new password works, and the old one gets the normal "用户名或密码错误" error.

Today `UserManager.login` seems to accept fixed built-in pairs such as test/password and admin/123456 no matter what has been stored locally. The forgot-password dialog stores a new password that login accepts, but the built-in pair keeps working too. That is why the reset test only checks that the new secret succeeds. I could check the stored password first and fall back to the built-in one only when nothing is stored. That still leaves hard-coded credentials in login, though. I would rather have login check only the password stored for that user, so a reset cleanly replaces the old one and the old one fails with `LoginResult.Error("用户名或密码错误")`.

The catch is that every test that used the built-in accounts now needs a stored password first. In `MainActivityTest`, the forgot-password navigation test and `alwaysShowLoginPolicySignsTheUserOutAtTheNextStart` will call `setCustomPassword("test", "password")` on the `UserManager` before `login`. In `SettingsScreenTest`, the login-policy test will store "admin"/"123456" the same way. Other callers that depended on the built-in accounts still need checking. The reset test should also assert that the old password is now rejected, not just that the new one works, and its name should say so.